The SwitchLambda class in app.core, like its neighbours in the settings UI, is written against helper types with unclear short names. Its base class, callback interface, unit value, equality helper, null-check helpers, function-type casts and coroutine-scope casts all use names that hide what they are. Anyone reading or changing one of its many cases has to guess what those calls do. I want the class to speak plain Kotlin-runtime vocabulary, so that its intent can be read and it can interoperate with ordinary Kotlin function and coroutine types. Every case must behave exactly as it does now.

SwitchLambda is a single no-argument lambda that serves many call sites. Its $anon$switch field picks a case, and capturedA and capturedB are cast to whatever that case expects. Today it extends M5.k, implements L5.a_2 and does its work in d(). Nearly every case ends by returning y5.j_2.a. Equality goes through M5.j_2.a, and null checks go through M5.j_2.e and M5.j_2.f. Callbacks are cast to L5.c_2, and coroutine scopes are cast to W5.y_2 before being passed to A_2.q. The exceptions are case 5, which returns Boolean.TRUE, and case 0, which returns capturedA, an e0.c_2, or null.

The problem is only vocabulary. These names say nothing about their role, yet the shape of the code makes it fairly clear. The class is a Kotlin lambda of arity zero, y5.j_2.a is the unit value, the two-argument checks are null-intrinsic checks, and W5.y_2 is the scope handed to a launch helper. The related settings classes, SettingsSheetLambda, SettingsScreenLambda and OpenUriEffect, are moving to Lambda, Function0, Function2, Function3, SuspendLambda, Continuation and CoroutineScope in the same way. This class should match them, or the casts between these types will drift.

I do the replacement by meaning, not with a blind rename. One detail matters: the old helpers take the message first and the value second, as in M5.j_2.e("parse(...)", uri). Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Every call has to swap its arguments. The message strings themselves must stay exactly as they are: "parse(...)", "toLowerCase(...)", "getString(...)", "themeConfig", "value", "path", "resume", "gesture" and "fastSeek". M5.j_2.a becomes Intrinsics.areEqual, which is null-tolerant and is used that way in case 1 and in the Locale.ROOT lowering check. The method d() becomes invoke(), since that is what Function0 declares.

Some things I deliberately leave alone. The calls on the Function1-typed values still use the existing method name c for now. I need to check that this resolves against how the function types are defined elsewhere in the project. The same goes for the cast of i2_2.c.b in case 5. Types such as y5.d_2, Y5.i_2 and the many single-letter UI types stay as they are, because I can't be confident what they are. Callers that invoke d() on this class, or that pass it where L5.a_2 is expected, probably need to move to invoke() and Function0 in the same step. The project has to be searched for those uses.

The edge cases are in the branches that do not return Unit. Case 5 must still return Boolean.TRUE whether or not it launches t1_2. Case 0 must still be able to return null. The default branch still catches every $anon$switch value above 28. Case 1 must keep its early return when the x_2 check passes and the c_3 values are equal. The ordering comments in cases 16 to 24 describe the launch call returning before the state reset, the toast or afterChange runs. Those comments stay true because the statement order does not change.

A test should pin behaviour, not names. Invoking several cases through the Function0 interface should return Unit.INSTANCE. Case 5 should yield Boolean.TRUE. A null argument in a case such as 16 should throw with the parameter name "themeConfig", which confirms the swapped argument order. Case 12 should still hand the parsed Uri to the callback unchanged, even for a malformed url.